When the user hovers over a cell in the minimisation table, the two FA views beside it should mark that cell's states. The row state should appear in blue in one copy and the column state in blue in the other, with the states they lead to on the cell's symbol in green. Leaving the table should clear the marks. Today the copies' states are not reliably matched to the original FA's states, so some hovered states get no mark. Every state of the FA, whatever its shape, should be markable in both copies.

On TABLE_SET, TableFAs clones the model's FA twice with clone(). It then builds rowStates and colStates with copiedStates, which walks the original and the clone side by side from their start states. For each symbol of the alphabet it pairs s.getNextState(c) in the original with the same step in the copy. Only states reachable from the start state through that walk get an entry. Where a state has more than one successor on a symbol, getNextState yields one state, and nothing says the clone picks the matching one. The pairing also assumes clone() keeps both the start state and the transition order in step. Any state the walk misses has no entry in the map, and a wrong pairing marks the wrong state. Either way, hovering over that state's row or column marks nothing useful.

I would rather not infer the mapping after the fact. I will build each copy myself and record the mapping while I create it. The new helper creates an FAModel with a cloned Alphabet. For every state from getAllStates it adds a new State with the same label, x and y, sets its accepting flag, and puts original to copy into the Hashtable the caller passes in. It then sets the start state through that map. Last, it adds the transitions for every state and symbol from getNextStateSet, so nondeterministic edges are copied in full. Unreachable states are covered too, because the loop runs over all states and does not walk from the start. Copying x and y keeps the layout, and copying the label keeps the display the same. I don't rely on clone() at all now, so its semantics stop mattering here. notify then makes the two Hashtables first and passes each one in.

The ArrayList and List imports are no longer needed. Alphabet and FAModel have to be imported. I still need to check that the FAModel constructor, addState, setAccepting, setStartState and State.addTransition behave as I expect, in particular that addTransition on a state already added to the model keeps the model consistent.

A test should pin down what the user sees. It registers listeners on getRowFA() and getColFA(), sets a cell, and fires CELL_ACTIVATE. It then checks that the latest marks put MARK_BLUE on the row state and MARK_GREEN on its successor in the row copy, and the same for the column state in the column copy. Since the copies hold different State objects, the test looks up marks by label. TABLE_DEACTIVATE should leave the marks empty. TableFAs should be built before TableView, as in MinFA, so the listener order matches the application.